The studies list view holder still reaches chart state through the old application-level repository accessor, and it still implements the old bind entry point. Both have since been renamed across the codebase. The holder needs to move to the new data component accessor and the new data-binding method so that it keeps compiling and keeps working alongside the other study view holders.

At present StudiesListViewHolder fetches ChartDataHolder through dxApplication.repositories in three places. The first is during setup, where it clears the study search query. The second is the default argument of bindStudies, where it reads params.indicatorsHolder.indicators. The third is the studyItemMode check that decides whether to stretch the list with updateListHeight. The holder also overrides bind(item: List<Indicator>). The sibling holders now get ChartDataHolder from dataComponent (the palette and settings holders), and they override bindData. That means this holder's override and its accessor calls probably no longer match the base class or the application.

I could add a forwarding alias on the application instead, but the other holders are moving straight to dataComponent, so I'll rename every access rather than keep two paths to the same holder. The behaviour stays the same. Modes 0 and 1 still bind immediately from the holder, other modes wait for bindData, and only mode 0 updates the list height. I'll also update the comment that names the old method. A test should check that creating the holder resets the search query to an empty string. It should also check that bindData passes its list through to the adapter, and that mode 0 still triggers the height update.